On the batch detail screen, and on other screens driven by presenters with the same pattern, the loading indicator is wired to the wrong view callbacks. When a request for batch tab settings or batch details begins, the presenter tells the view that a refresh has completed. When the response or error arrives, it tells the view that login is required. As a result, the view gets a misleading signal at both ends of every request. The wanted outcome is that the view is told loading has started when a request is sent and finished when it returns, whether it succeeds or fails.

Today `fetchTabSettings` and `fetchBatchDetail` call `onRefreshComplete` on the view before subscribing. All four result handlers call `onLoginRequired` after their `isViewAttached` check. Those handlers are the tab settings success and error handlers and `onBatchDetailLoaded` and `onBatchDetailError`. None of these calls describes what is happening. A request is starting, or a response has arrived. Nothing suggests that a refresh finished or that the session expired. A view that reacts to `onLoginRequired` could even send the user to login on every ordinary response. The same mismatch appears in the other presenters that change alongside this one, such as the folder, student selection and group participants presenters, so the fix is probably one pass across them.

I am replacing the start-of-request call with `onLoadingStarted` and each completion call with `onLoadingFinished`. Every pairing stays as it is. The start call still runs before the request is sent. The finish call still comes after the attached check and before `showTabSettings`, `showBatchDetails` or `handleError`. I am not trying to move loading state into a shared helper or a doOnSubscribe/doFinally chain. Keeping the handlers' shape means the behaviour changes in one way only. I also leave alone the null-body handling, where a null settings body or null `data` shows nothing, and the retry bundles keyed by the batch code.

The view interface and every view implementation must provide `onLoadingStarted` and `onLoadingFinished` and actually show and hide a progress indicator there. That still needs checking, as does whether anything else relied on the old calls. One edge case stays: if the view detaches mid-request, finish is never signalled, as before. A test with a mocked view and trampoline schedulers should check three things. Each fetch calls `onLoadingStarted` before the data manager is invoked. Success and error both call `onLoadingFinished` and never `onLoginRequired`. A null body still yields no `showTabSettings` or `showBatchDetails`.